The Tools tab in the doctor app often shows an empty list. Its entries (my card, recommend a doctor to a patient, quick-reply settings, call the assistant doctor) should show whether they come fresh from the server or from the cache, so doctors can reach these tools.

In ToolsFragment, executeOnLoadDataSuccess only calls centerAdapter.setData inside the null branch. When real data arrives, the adapter never gets it. Only the empty list replacing a null ever reaches it, so the list stays blank after a successful load. The fix is to move setData out of that branch so both cases reach the adapter. readList returns null, so a cached load yields nothing either. The comment I'm adding notes that onSuccess stores an ArrayList<CenterItem> in the cache. So readList can return an anonymous ListEntity whose getList casts the Serializable back to List<CenterItem>. I'm doing that rather than a new entity class or reparsing JSON. The cast is unchecked, so I should confirm onSuccess really caches that exact type.

A test should open the Tools tab and check that the four titles appear in order. It should also check that tapping each row opens the right screen: ShowCardWebView loading the server's DoctorInfo/showCard page with the doctor's id, JointDoctorActivity, and QuickReplayActivity. Calling the assistant should produce a confirmation dialog.